The base web activity tears down its WebView in the wrong order and gives it a malformed default text encoding name. Clearing cache and history runs after the view is destroyed, and "UTF -8" is not a valid charset. Pages should decode reliably and cleanup should actually take effect.

In onDestroy, BaseWebActivity calls stopLoading, then destroy, then clearCache(true) and clearHistory on the same webView. After destroy the WebView should not be used. Those later calls probably do nothing, or may log warnings or throw on some Android versions. I'll keep stopLoading first, run the two clears, and make destroy the last call before super.onDestroy(). The null check stays as it is. I considered removing the clear calls entirely. Keeping them preserves the intent of wiping cache and history when the activity goes away.

In the settings setup, setDefaultTextEncodingName receives "UTF -8" with a stray space. That name is probably not recognized, so pages without a declared charset could fall back to some other encoding and garble text. The fix is the literal "UTF-8". A test should finish the activity without errors and load a charset-less page with non-ASCII text.